Server operators have no way to turn the mod's jump boost for players on or off. They want a gamerule in the player category, off by default, so each world can choose whether players get the extra jumping without changing the mod.

The game rules class already registers several rules through the GameRules.m_46189_ helper. GODSGIFT is an integer rule, DISABLESTRENGTHGAIN a boolean in the PLAYER category, and MOBSPAWNING a boolean in MOBS. Nothing there covers jump boost, so that behaviour can't be configured per world. I'll add a boolean key named "jumpBoost" in GameRules.Category.PLAYER, defaulting to false through BooleanValue.m_46250_. That matches how DISABLESTRENGTHGAIN is declared, and an on/off toggle needs nothing more than a boolean. The other rule names are all lowercase while this one is camelCase. Players type the name exactly in /gamerule, so I'll keep it as given.

Registering the key does nothing by itself. Whatever code applies jump boost to players probably needs to read this rule from the level's game rules and skip the effect when it is false. Those call sites still need a look. Because the default is false, worlds that relied on jump boost being always on will lose it until an operator enables the rule. A test should confirm the rule is registered under "jumpBoost" with default false, and that toggling it turns jump boost on and off in game.